The banner ad layout setup in HomeActivity builds its RelativeLayout parameters from bare numbers, -1, -2 and 14, that only make sense if you know the framework's constant values. Replace these magic numbers with readable named values so the code is self-explanatory, without changing how the ad is sized or placed.

Right now, when the ad feature flag is on and the network is available, the code makes a RelativeLayout.LayoutParams with -1 and -2 and then adds rule 14. The comment has to explain that these mean full width, wrap-content height and CENTER_HORIZONTAL. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. The framework already has named constants with exactly these values: MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Using them leaves behavior unchanged and lets me trim the comment.

The pager adapter has the same problem: getItemPosition returns a bare -2, which is POSITION_NONE. I'll name that constant too, and the adapter keeps recreating pages when data changes. Nothing new needs testing. A quick check that the banner still spans the width and stays centered, and that the pager still refreshes its pages, should be enough.